The main screen never asks for ad consent and shows no ads. Nothing gathers this install's consent when the app starts, the player has no ad slot, and no interstitial ever appears. Consent should be gathered on the first start of the main screen, and ads should start only after that. Once the ads SDK is running, the player's native ad and an interstitial should load, and the interstitial should show when it is ready. Premium users should see no ads. If an ad fails to load, the player must stay fully usable.

Today MainActivity's onCreate registers the FCM token listener through ConsentCallback and resolves dynamic links. It never consults a consent manager and holds no ad state at all. The screen has nothing to hang ads on, and nothing to make ad start-up wait for consent. That ordering is the core requirement: the SDK must not start, and ads must not load, before the user has answered.

I plan to create the library's ConsentManager in onCreate and call gather with a request whose completion listener is a consent handler. That handler is what starts the ads. I only gather when savedInstanceState is null. A rotation or process restore should not prompt again, and the ViewModels survive a rotation anyway. The manager stays a lateinit property so other code can reach it later.

The ad state lives in activity-scoped ViewModels built with createViewModelFactory. The player fragment can then read the same AdViewModel. I expose it through adViewModelLiveData so the consent handler can flip sdkInitialized without knowing about the ViewModel delegates. I observe sdkInitialized, and only when it turns true do I ask the interstitial model to load. Its adLoaded is observed through a ViewEventObserver of kind 2, which should show the interstitial when it becomes ready. Keeping the interstitial in its own model keeps its load/show/dismiss lifecycle apart from the player's native slot.

There are several edge cases. A premium user must get no load at all, and must see nothing if they become premium while an ad is pending. A failed load must reset so that a later attempt can retry. A failed native ad must leave currentAd null and must not block the player. Duplicate loads after recreation are avoided because the models already hold their controller or ad.

The test should drive MainActivity until sdkInitialized is true. It then navigates to the player and waits for the "Player ad failed to load" log. After that it asserts that currentAd is null and adLoaded is false, and that toggling favourite still works.